Our Hilt fragment base classes build their component context and the cloned layout inflater's context by constructing the wrapper directly from ViewComponentManager. That ties every fragment to an internal class and constructor shape that Hilt may change. We want all of these fragments to obtain the wrapper through the fragment component manager, so they keep compiling and keep the same context behaviour.

Right now initializeComponentContext in this fragment creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in componentContext. onGetLayoutInflater clones the inflater with another such wrapper, so that inflated views reach this fragment's component. Both spots hard-code the concrete wrapper class. FragmentComponentManager already exposes a static createContextWrapper that accepts a context or an inflater plus the fragment. Routing through it leaves the choice of wrapper class to the library. Once both call sites use it, the ViewComponentManager import is unused and can go. The disableGetContextFix logic and the null check around componentContext stay as they are.

The same switch has to happen in every Hilt fragment base, including the ones for product detail, checkout and store locator. Where a field or local is declared with the concrete FragmentContextWrapper type, as in InjectedFragment, it needs to be widened to ContextWrapper, because the factory probably returns that broader type. The onAttach checks that call FragmentComponentManager.findActivity on the wrapper should still work on a plain ContextWrapper, but that needs a look. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve to this fragment's component. It should also confirm that re-attaching to a different activity still fails the retained-fragment precondition.